The advise screen is the last one still built on the old in-house action bar, dialog-host and fragment wrappers. The other screens, such as the black-app list and screen filter, have moved to the standard support action bar and fragment manager, and the shared base activity, config and fragment helpers were renamed along the way. This screen no longer fits that shared code. It should open as it does now: toolbar at the top, count label at the end of the action bar, advise items added or refreshed by tag with their title, summary and check state. It should do this through the same standard APIs the other screens use.

Today the screen sets up its toolbar with setupToolbar. It reaches the bar through getCompatDelegate().getSupportActionBar(), which returns an ActionBarBase. It puts the count layout into that bar with setCustomView and refreshes it with bar.update(). When it adds or refreshes an advise item, setAdviseItem asks getDialogHost() for a DialogHost, looks the fragment up by tag, and writes into titleText and summaryText on a CheckItemFragment. The top margin for inserted views comes from CrashReportingInitializer.densityDpi(16.0F). The config check in onCreate reads AppConfig.licenseRequired.

All of those names belong to the wrapper layer the other screens have left. BlackAppWnd and ScreenFilterWnd already use getSupportActionBar() typed as the support v7 ActionBar, setToolbar, inflateWithGravity, ab.invalidateOptionsMenu() and a plain FragmentManager. CheckItemFragment is now a support Fragment with public titleView, messageView and checkBox fields. The dp helper is dpToPxRounded, and the AppConfig field this screen reads is now free. This screen has to follow.

I'll make the same substitutions the sibling screens made rather than keep a thin adapter around ActionBarBase or DialogHost. An adapter would keep two ways of doing one thing alive, and nothing else needs it anymore. The work is mostly mechanical. The action bar becomes android.support.v7.app.ActionBar from getSupportActionBar(), and the custom count view goes in through inflateWithGravity with the same END | CENTER_VERTICAL gravity. The refresh call becomes invalidateOptionsMenu(), as in BlackAppWnd. The fragment lookup goes through getSupportFragmentManager(), which keeps findFragmentByTag, so the tag-based logic stays as it is. On CheckItemFragment the title goes to titleView and the summary to messageView. The ActionBarBase and DialogHost imports go; the ActionBar and FragmentManager imports come in.

There are a few edge cases. BlackAppWnd guards against a null action bar, but this screen dereferences bar without a check, both before and after the change. If the layout ever lacks the toolbar that will throw, and it probably deserves a look. The inserted view is still cast to MarginLayoutParams only when it is one, so other params pass through untouched. I should also confirm that dpToPxRounded rounds the way densityDpi did, so the 16 dp margin does not shift by a pixel. The config condition keeps its meaning and only follows the field's new name. Whatever else still calls getDialogHost, setCustomView or the old field names needs a search too, since those are going away.

A test should open the screen and check three things: the toolbar is set, the count TextView with id num sits at the end of the action bar, and the view's top margin equals the 16 dp conversion. It should then drive setAdviseItem twice, once to add a fragment and once with an existing tag. The second call must update the title, message and check state on the same CheckItemFragment, found through the support FragmentManager, rather than adding a duplicate.